Several screens load team flags by copying the same code each time. Every copy opens a raw thread, fetches the URL, decodes the bitmap and posts it back to the view. The player detail screen has one of these copies. I want all these screens to load flags through one shared path so the behaviour is the same everywhere and any fix only needs to be made once. A flag URL that is empty or malformed should still just leave the image blank.

On the player detail screen, imgCountry gets its flag from an anonymous Thread. That thread builds a URL from Flag_url.toString().trim(), reads the stream with getContent(), decodes it with BitmapFactory, closes the stream and posts setImageBitmap back to the view. Any exception is printed, and the flag stays blank. The same block, with small differences, appears in Search_detail_info, PlayCardsActivity (once for the header flag and again for the four dialog icons), the quiz screen and Wicketshowndown. Some of these copies close the stream and some don't. That drift is exactly what I want to end.

I'm replacing this screen's block with a single call, Utills.showImage(Flag_url, imgCountry), and keeping the comment that an empty or malformed Flag_url leaves the flag blank. The BitmapFactory, InputStream and URL imports become unused and go. Bitmap stays, since something else in the file probably still uses it. I'm using one shared helper instead of an AsyncTask in each file, because the pattern is the same everywhere. Passing the view to a helper makes the call sites trivial. The helper has to keep today's contract: fetch and decode off the main thread, set the bitmap on the UI thread, trim the URL, and swallow failures. A test should check that an empty or bad URL leaves the ImageView unchanged without crashing, and that a valid URL ends up set on the view from the main thread.